Lifecycle logging for activities and fragments goes through an unclear logging call, a_2.a.a, instead of the project's normal Timber debug logging. BaseFragment and ActivityBase also register a separate LifecycleLogObserver rather than the shared helper. The create, resume, pause and destroy log lines should come through Timber like the rest of the app's logs, with every screen going through one shared lifecycle logger.

LifeCycleLogger is a DefaultLifecycleObserver that logs "ON_CREATE: %s", "ON_RESUME: %s", "ON_PAUSE: %s" and "ON_DESTROY: %s" with the class name. Start and stop are left alone. Each call goes through a_2.a.a from yj. That name is unclear and hides which logger handles the output or which level it uses. I'll import timber.log.Timber and call Timber.d with the same format strings and the same className argument. Timber.d takes a format plus varargs, so the messages stay identical and land at debug level, where lifecycle noise belongs. The set of overridden callbacks stays the same.

BaseFragment and ActivityBase currently add a LifecycleLogObserver built from getClass().getSimpleName(). I'll switch both to new LifeCycleLogger(...) and import it from com.beltavik.tw.apppos.common.helper. BaseFragment attaches it to getViewLifecycleOwner(), and ActivityBase attaches it to getLifecycle() after onCreateInternal. Whether LifecycleLogObserver is still used anywhere else needs a look before it can go. A test should plant a Timber tree, drive a lifecycle to RESUMED and then DESTROYED, and check the four messages in order, with no entries for start or stop.